On the supervisor dashboard, the menu is not built from the survey this screen was opened for. For an inactive survey it should leave out some entries, but it doesn't, and once entries are left out, taps have to land on the right action, not a neighbouring one. Separately, the survey lookup started before conducting a survey keeps running after the screen is closed. Its result can then arrive and trigger a survey download against a finished activity. Both need fixing so the dashboard behaves correctly for inactive surveys and closes cleanly.

In onCreate, initList runs before processIntent. Whatever initList decides about the menu is therefore made before surveyId and the rest of the intent data are read. Since the supervisor menu is meant to leave out entries for an inactive survey, initList probably depends on state that processIntent sets, so I swap the two calls. I need to check that processIntent doesn't itself depend on itemList or anything else initList sets up. That swap alone breaks clicks, though. onSupervisorItemClick indexes SupervisorMenuItem.values() directly with the adapter position, which only works while every enum entry is present. The click handler therefore shifts pos by the number of missing entries (values().size minus items.size) before the lookup, and still passes the unshifted pos to onItemClick. The shift assumes the omitted entries are the leading ones in the enum, so I should confirm that is how the list is trimmed.

checkAndConductSurvey subscribes to dashboardViewModel.getSurveyById on the io scheduler, observes on the main thread, and throws away the returned Disposable. If the user leaves before the call finishes, either branch still runs and calls downloadSurvey with the callback. I collect the subscription in a CompositeDisposable field and clear it in onDestroy before super.onDestroy(), so nothing arrives on the main thread after teardown begins. The CurrentUserRole.initLoginRole() restore stays where it is.

For tests, I want one where the dashboard opens with an inactive survey, checking that the visible entries and the action behind each tap match SupervisorMenuItem after the shift, and that SUBMISSIONS still opens the upload manager. For an active survey, indices must map one to one as before. A third test destroys the activity while the lookup is pending and checks that downloadSurvey is never reached.